The live groups screen sometimes shows stale or wrongly ordered groups. When live users update quickly, several rebuilds of the groups run at the same time. An older rebuild can finish last and overwrite the newer result. Also, when the check for whether a pushed user is allowed to be live fails with a read error, nothing is reported, so whoever is waiting on that answer never hears back. Only the newest live-users snapshot should reach the groups list, and a failed check should still give an answer (treated as not live).

Right now the MediatorLiveData source on liveUsers calls loadGroups for every new value. loadGroups launches a coroutine that builds the groups, including recentGroups, and at the end posts the list to liveGroups. Nothing ties one launch to the next, so when liveUsers changes fast, several jobs run together. Whichever finishes last wins, and that can be an older snapshot. Separately, the onError callback in the allowed-live-user lookup is empty, so allowedLiveUser never emits for that push and an observer waiting on it hangs.

My fix is to keep the last job in a loadGroupsJob field, cancel it before starting a new one, and save the returned Job. This assumes loadGroups returns the Job from launch, which is worth checking. Cancelling alone is not enough. If the coroutine is blocked in non-suspending work, or resumes after a suspendCoroutine, it will still run to the end. So I check isActive just before postValue, which keeps a cancelled job from posting. I prefer this to a sequence counter because it uses the coroutine machinery already there. For onError I post AllowedLiveUser(false, null), so a failure reads as "not live" and the observer is never left without a reply.

Edge case: suspendCoroutine calls do not respond to cancellation, so a cancelled job may keep running until it resumes. The isActive guard still stops it from posting. Tests should cover two things. First, two quick liveUsers emissions should result in only the second snapshot's groups being posted. Second, a read error in the allowed-user lookup should emit AllowedLiveUser with false and a null user.